The cron parser's click listener, and a few similar listeners and watchers nearby, use the confusing name "activity2" for the activity they act on. It is a constructor parameter and also a local copy of the field inside the click handler, so every call site reads as if a second activity exists. I want these classes to call the activity simply "activity", with no shadow local. The parse, paste, clear, copy and share buttons must behave exactly as they do now. The aim is that the next person changing the error-reporting branches can read them without tripping over the naming.

CronParserClickListener holds a final `activity` field and a final `kind`. The constructor takes a parameter named `activity2` and assigns it to the field. `onClick` then copies `this.activity` into a local that is also called `activity2`, and every branch goes through that local. That covers reading `cronInput`, writing `hintView`, calling `showResult`, fetching strings for the field labels, reaching the clipboard service, and starting the share chooser. The `activity2` name suggests a second activity. There is only one, the one the listener was built with. HashGeneratorClickListener has the same constructor and local pattern, and ColorConverterWatcher adds a reused local `update2` that holds the hex string in one branch and the green channel text in another.

The cause is purely naming. The shadow local adds nothing, because the field is final and is assigned exactly once in the constructor. Reading the field directly is behaviourally identical to reading a local copy of it. So I can drop the local, rename the constructor parameter to `activity`, and assign it with `this.activity = activity`. That is the usual Java idiom, and it stops the parameter from reading like a different object. After that, every `activity2.` in the body becomes `activity.`, which resolves to the field. One alternative is to keep a local and give it a clearer name. That would still add a line that does nothing and leave two names for one object, so I prefer the field. I won't touch `kind`. It is also copied into a local of the same name, but that name already reads fine and is outside the scope of this change.

I need to be careful about shadowing. Inside the constructor, `activity` now means the parameter, so the assignment must keep the explicit `this.`. Inside `onClick` no local `activity` remains, so every use binds to the field. I also need to confirm that nothing else in that method declares a variable named `activity`. That includes the exception handler's `e`/`e2` and the locals `cron`, `ch`, `label`, `cm` and `item`, and none of them clash. The `switch (kind)` on the local `kind` is untouched.

Behaviour should not move at all. The empty-input check still shows `empty_json`. When `ch.enabled` is set, the result still shows `invalid_cron` plus the examples, and it does so before the `ch.count` check. A nonzero `count` still maps through `FieldHelper.typeIndex` to the same label strings. The catch path still logs, shows the exception message and clears `hintView`. The copy and share branches still do nothing when `hintView` is empty. The same treatment applies to the hash generator listener. In the color watcher I split `update2` into `hex` and `gs` so each value has one meaning. In the settings listener I rename `intent2` to `webIntent`. Other files probably follow the same pattern and still need a look.

Nothing outside these classes should need edits. The field stays public and keeps its name, so any code reading `listener.activity` is unaffected. The constructor signature keeps the same types in the same order, so callers compile unchanged.

A test should pin down that behaviour is unchanged. For the cron listener, cover several things with one and the same activity instance receiving every call: empty input shows the empty message, and an unparseable expression shows the invalid message with the examples in `hintView`. It should also check that clear empties the input and hint and hides `resultText`, and that copy on an empty hint does nothing. For the color watcher, a three-character hex such as "f0a" must still expand and reach `setFromHex`. A blank green channel must still return without parsing.